The hosted-services test covers several services but never the launch service, so nothing confirms that launching a command respects the caller's rights profiles. A command that the admin user's profile grants should actually run on request, and a command outside that profile should be turned away with a clear authorization error naming the user and the command, "User admin does not have permission to execute /bin/ls". This matters because the launch service runs programs on the server on the caller's behalf. A regression in how it checks permissions should make the test fail.

The fixture builds a fake root and writes the admin user's entry to user_attr. It also writes an "SMC Admin" profile to prof_attr that grants the solaris.smc.server.* authorizations. No exec_attr is written, so the launch service has no execution rights to grant, and any launch would probably be refused. I add an exec_attr line that gives the SMC Admin profile /usr/bin/touch. That one file carries both cases, the allowed one and the denied one. The launch service also runs programs from the desktop's usr tree. I copy stubs/root/usr into the fake root and mark every directory from the root up to the filesystem root as executable for everyone. The launched program may run under a different effective uid and still has to reach those files.

For the positive case I launch /usr/bin/touch as a CLI app and pass it a path under rt/launched. The side effect is easy to observe, and touch is the only command the profile grants. That directory is made world-writable for the same uid reason. The launch probably returns before the child finishes, so I don't trust a return value alone. I poll for the file up to 100 times with a 100 ms sleep, then assert that it exists.

For the negative case I launch /bin/ls, which no profile grants. I assert that an AuthorizationException is thrown and that its message is exactly "User admin does not have permission to execute /bin/ls". This pins both the refusal and the wording callers see. One open question still needs a look: does the CLI path go through the same adapter launch code that the new X-application adapter uses? If so, a failing launch shows up as a LaunchException and not as a missing file.